The video upload screen is full of bare numbers passed to platform calls: the shared preferences are opened with 0, toast durations are given as 0 or 1, and the network checks compare the connection type against 0 and 1. A reader has to remember what each number means, and one of them needs a comment to explain it. I want these calls to use the framework's own named values so the code reads clearly. Nothing the user sees should change: the same toasts, durations, network rules and stored preferences.

Right now the fragment talks to several Android APIs through raw integers. In onAttach it opens "ElranorAndroidUserPreferences_pad" with mode 0, and a comment says mode 0 is private to the app. Every CommonUtil.showToast call passes 0 or 1 as the last argument. The upload-busy warning, the "already uploaded" notice and the two network-requirement messages use 1. The missing-file, empty-file, empty-name, name-with-symbols and file-not-found messages use 0. The mobile-network helper checks getType() == 0, and the Wi-Fi helper, isWifi, checks getType() == 1.

None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory or in comments. The platform already has names for every one of these values. Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ConnectivityManager.TYPE_MOBILE is 0 and ConnectivityManager.TYPE_WIFI is 1. Swapping the literals for those names keeps the compiled values identical and makes the intent obvious. It also lets the mode comment lose its explanation of 0, keeping only the note about the resume keys lastuploadid, lastuploadpath and lastuploadname.

I could define local constants in the fragment or in CommonUtil, but that only renames the magic numbers in a second place. Using the framework constants ties each value to the API it belongs to. For the toasts, I am assuming CommonUtil.showToast passes its third argument straight through as the Toast duration, since 0 and 1 match exactly. I should open that helper and confirm it. If it reads the argument some other way, the toast names would be misleading even though the values are the same. The numbers themselves do not move, so behaviour cannot change either way.

There are a few edges to watch. The comment above the mobile check still says "Type 0 is a mobile connection of any generation; 2G is left to is2G." Once the code says TYPE_MOBILE, that wording is a little stale, and I can tidy it while I'm there. The structure of both network helpers stays the same: a null check on getActiveNetworkInfo, then the type comparison, and for mobile also !is2G(context). So the 2G exclusion and the null-network case behave as before. The busy-upload check in the upload path still runs before the file and name checks, and only the duration argument in that path changes.

Beyond the edits themselves, the only other work is imports. Toast needs importing from android.widget. The Context.MODE_PRIVATE reference needs android.content.Context to be imported in this file, which I need to check. ConnectivityManager is already used for the local connectivityManager, so it is probably imported already, but I will confirm that too. No other file has to change.

For testing, the goal is to prove nothing moved. A small check that the constants equal 0 and 1 as assumed would guard against a bad substitution. A manual pass should trigger each toast and confirm that the long and short ones keep their old durations. Upload should still be allowed on Wi-Fi and non-2G mobile, and the 2G message should still appear on 2G. The preferences file should still read the existing resume keys after an upgrade.